The Bigmoji download screen no longer lines up with the project's shared helpers. Ads, the network check, the downloader and the unzip step now go by clearer names elsewhere, and this screen still calls them by old or unclear names. The sticker files are also handled across separately named locations: the zip is written to one, unpacked into another, and the "installed" check looks at the first. That mismatch can make a finished install look missing. The screen should build against the current helpers and use one bigmoji location for download, unpacking and the installed check, without changing how ads or progress behave.

Today the activity chooses interstitials from the "EmojiFull" preference. It calls adManager.loadAdMob and loadAdx to load them and showAdMob and showAdx to show them. In "ad-adx" mode it alternates between the two using the "EmojiFullAds" flag. It decides which layout to show with NetworkUtils.isOnline. The download runs through a chain whose names are unclear: a3.a_2.d, then .p, .O, .q0 with a g3.e_2 callback, and .z0 with a g3.d_2 callback, each with a bare a() method. Nobody can tell from those names which call sets the priority or which callback reports progress. The shared helpers now use other names too. AdManager has loadAdmobInterstitial, loadAdxInterstitial, showAdmobInterstitial and showAdxInterstitial. The adapters and the pattern picker dialog are moving to the readable AndroidNetworking chain of download, setTag, setPriority, build, setDownloadProgressListener and startDownload. This screen has to move to the same names.

The path handling worries me more than the names. The zip is downloaded into AppConfig.getDownloadPath() and extracted with ArchiveUtils.extract into AppConfig.getExtractPath(). The sticker JSON is then checked under getDownloadPath(), both at startup and in both post-extract branches. If those two getters point to different folders, and their names suggest they probably can, the JSON lands in one place and the check looks in another, so a good install reads as not installed. I'll send all of these through a single AppConfig.getBigmojiDir(). The request, the zip path DecryptTask rebuilds, the extract target and all three JSON checks will then agree by construction. I could keep two getters and make them return the same value, but then the agreement would depend on something far from this code.

I'm replacing the unclear chain with the readable AndroidNetworking calls, not wrapping it in a local helper. The other files are converging on exactly that chain, so one shape across the codebase is easier to maintain. The callbacks become DownloadProgressListener.onProgress and DownloadListener.onDownloadComplete, with the same bodies as before apart from the zip path handed to DecryptTask. The progress guard stays as it is: an unknown or zero total leaves the bar unchanged, and the multiply is done in long so large files don't overflow. The tag "downloadTest" and Priority.MEDIUM also stay.

A few edge cases need care. downloadInProgress is set before the request starts, so back stays blocked, and I'm keeping that ordering. The zip is deleted only after extraction, inside a try that swallows exceptions, so a failed extract can leave a stray zip. That behaviour doesn't change here. The ad code keeps its structure and only the method names move, so the admob/adx alternation in "ad-adx" mode and the prefsEditor.commit() after it behave as before. The unzip call keeps its three arguments, with the same empty third argument, and only the class changes from ArchiveUtils to ZipUtils and the target from getExtractPath() to getBigmojiDir().

Other code has to match. AppConfig needs getBigmojiDir, NetworkUtils needs isNetworkAvailable, ZipUtils needs an extract with the same signature, and AdManager needs the four interstitial methods. I'll check each one before building. The new imports are AndroidNetworking, DownloadListener, DownloadProgressListener, and ZipUtils in place of ArchiveUtils. The onError override in the download listener should be checked against the ANError import, which stays.

For tests I want to pin down a few behaviours. First, a completed download plus extraction leaves the sticker JSON under the bigmoji directory, and the screen then shows installedText. Second, startup hides the download controls when that JSON already exists there. Third, onProgress with a total of zero leaves the bar's value unchanged. Fourth, in "ad-adx" mode successive showAds calls alternate between the admob and adx interstitial and flip "EmojiFullAds" each time.